When a start time earlier than now is rejected on the event date-and-time screen, the rejected time still sticks as the start. A later end time is then checked against that stale value, so an end before the real start can slip through. A rejected start should leave the previous start untouched.

In `CreateEventSelectDateAndTime`, the start `onTimeSet` writes the hour and minute into `startCalendar`, re-applies the stored date, and copies the result into `startDateTime`. Only then does it compare against `now`. On rejection it shows "Please select valid start time" but leaves both fields at the rejected value, as the existing comment admits. The end-time check probably compares against `startDateTime`, so an end a couple of minutes from now passes against the past start, even though it falls before the start the user actually kept. I will record `startCalendar`'s millis before mutating and restore both `startCalendar` and `startDateTime` in the reject branch. I prefer this to validating on a copy, because the date re-application stays as it is.

The screen also dereferences `from` from the extras, which fails when launched with no extras. So I will read extras null-safely and call `equalsIgnoreCase` on the constant `EditEvent` name.

The test sets the start to now plus 4 minutes, then tries now minus 2 and expects the start rejection. It then sets the end to now plus 2 and expects "Cannot select past time, Please select date and time again", with the screen still on top.